The solfège recording and playback screen crashes or misbehaves in several edge cases. Cancelling a take that was never started crashes. Stopping when no recorder exists crashes. A failed recorder start leaves the screen stuck in "recording". Replaying a file that cannot be opened crashes. Leaving the screen while a take plays can crash from timer callbacks against a released player. Uploads fail on responses whose "data" is not an object. The screen should recover quietly in all of these cases. Players and timers should be released when the screen goes away, and the upload path should accept any "data" value.

Right now the recording controls assume a recorder always exists and is running. The recordCancel branch calls recorder.stop() directly. If the user cancels before a take starts, or after the recorder is gone, that throws. The CHRONOMETER_RESET message resets isRecording, sets isStopRecord and stops the chronometer. Its own comment says it leaves the recorder alone. So any path that resets the UI while a take is live leaves the recorder running. In the stop branch, when recorder is null, the code still goes into the replay-panel path, which assumes a finished file.

I want CHRONOMETER_RESET to be the one place that winds a take down. It should call recorder.stop() only when recorder is non-null and isStopRecord is still false, then mark isStopRecord true as it already does. Cancel can then send that message instead of touching the recorder. The stop branch gets a recorder == null case that resets and restores the "开始录制" label rather than opening replay. When the prepare/start code hits an IOException, it only prints the stack trace today. I also want it to set isStopRecord, restore the label, and send the reset. Setting isStopRecord first means the reset will not try to stop a recorder that never started.

Playback has its own failure modes. MediaPlayer.create() returns null when the file cannot be prepared. The code then builds a Timer and uses the player anyway. In that case I put the button back to btn_pause and break out before the timer exists. Both timer tasks read mediaPlayer from a background thread and call isPlaying(). If the main thread releases the player in between, isPlaying() can throw IllegalStateException, or the field can turn null between the check and the call. I copy the field into a local once, null-check the local, and catch IllegalStateException around the check. I prefer this to locking, since the release runs on the main thread and a stale tick is harmless. The handlers that read getCurrentPosition() and getDuration() also return early when mediaPlayer is null, because a message can arrive after teardown.

Teardown now stops `player` but never releases mediaPlayer or cancels mLocalTimer. I add both: release and null the player, then cancel timerLocalTask and the timer, purge, and null the timer. I cancel the task before the timer so no queued tick slips out. mLocalTimer and timerLocalTask are probably set together, but I should check that no path sets the timer without the task.

The buffering callback divides by mediaPlayer.getDuration(). That is zero or negative before the duration is known, which gives a division error or nonsense. I guard it so the progress is 0 unless the duration is positive. In the upload response handling, object.getJSONObject("data") is called and its result thrown away. It already reads data as a string, so that call does nothing except throw when "data" is a plain string. I remove it.

Tests should pin down the following. Cancel with no take running does not crash and returns to the idle label. Cancel mid-take stops the recorder exactly once. The stop button with a null recorder resets instead of showing replay. An IOException on start leaves isStopRecord true and the idle label shown. Replay of an unreadable file leaves the button in its pause state with no timer running. Leaving the screen during playback releases the player and brings no later handler crash. A success response with a string "data" is accepted.